The message screen decides which red-dot badge drawable to use for the news, notice and activity tabs, and for each message item, by calling isAira() on FlavorUtils from the config package. Other code already checks the Aira flavor through the shared Util helper in com.smart.oem.client.util. That leaves two places asking the same question. MessageMainActivity should use the common helper so the Aira check comes from one source and can't drift. Badge colors must stay exactly as they are for every flavor.

Right now MessageMainActivity imports config.FlavorUtils and calls FlavorUtils.isAira() in four places. Three are in setup, where they pick shape_ff283e_oval or shape_bg_r1_oval for vNewsRedPoint, vNoticeRedPoint and vActivityRedPoint. The fourth is in the item-binding code, where vMsgRedPoint gets shape_ff283e_oval or shape_ffff0392_oval. The existing comment above the tab badges already names Util.isAira() as the thing that picks the drawable, so the code and its own comment disagree about where the flavor check comes from.

The fix is to swap the config.FlavorUtils import for com.smart.oem.client.util.Util and point all four calls at Util.isAira(). The drawable choices in both branches stay as they are. I could wrap the three identical tab blocks in a loop or a helper, but that is a separate cleanup and would make this change harder to check. The point here is only which source answers "is this Aira". I need to confirm that Util.isAira() gives the same result as FlavorUtils.isAira() in every build flavor. If the two differ for some flavor, badge colors would quietly change there. I also need to check whether any other file still depends on config.FlavorUtils before anyone thinks about deleting it. Other files are part of this migration too, so I'll keep this file in line with them.

For tests, I'd build an Aira flavor and a non-Aira flavor. In each, I'd check that the three tab badges and the per-message dot use the expected drawable: shape_ff283e_oval for Aira, and shape_bg_r1_oval or shape_ffff0392_oval otherwise.